The struct classes, such as the ad timing configuration with its eight delay, retry and timeout fields, still build every field descriptor against the original schema registry. The other struct classes that take part in the same read and write path are moving to the replacement registry. All of them must resolve their fields through that one registry. If any class is left on the old registry, some fields are looked up in a different place from the rest. The move must not change field names, wire type codes or field ids, so that data already written still reads back the same way.

Today the timing config declares eight static FieldDescriptor constants: firstDelayField, retryDelayField, shortDelayField, longDelayField, maxDelayField, minDelayField, maxRetriesField and requestTimeoutField. Each gets a name string, a byte type code (10 for the six delays, 8 for the retry count and request timeout), a short field id from 1 to 8, and SchemaRegistry.getInstance() as its last argument. Only that last argument needs to change. Each descriptor should take SchemaRegistry2.getInstance() instead. The name strings, type codes and ids stay exactly as they are.

The same swap is being made in CacheSnapshot, CacheIndex, ChunkIndex, PageSpan, TimeSpan, AdPlacementSettings and AdMetadata. It has to be done file by file and not in a shared place, because each class builds its descriptors inline in static final initializers. No single factory call could be redirected. The one other option is to leave this class on the old registry and let descriptors from two registries sit side by side. That defeats the purpose: a reader that walks nested structs would resolve this struct's fields in a different registry from its neighbours. So every descriptor in this file moves, not a subset.

The comments in nearby classes are the main constraint. They say the byte is the wire type that read() checks and the short is the field id read() switches on. A mismatch makes read() skip the field silently, and changing either breaks data already written. I therefore keep (byte)10 and (byte)8 and ids 1 to 8 unchanged, and I copy the name strings exactly. The comment below the descriptors says the flags array is indexed by field id minus one, with flags[0] the first delay and flags[7] the request timeout. That mapping does not change, because no ids move.

Ordering needs some care. These are static initializers, so SchemaRegistry2.getInstance() runs the first time this class is loaded. I need to check that the new registry's getInstance() is safe to call at that point. It must not depend on any of these struct classes already being initialized, or there may be a circular static-init problem. I also need to check that SchemaRegistry2 is imported or in the same package, and that FieldDescriptor's constructor takes it where it used to take the old registry. If the types differ, FieldDescriptor needs a look too.

Beyond the files listed above, there are further struct classes, and probably other callers of SchemaRegistry.getInstance(). I should search the project for remaining references and decide whether each one moves as well. Any class left behind would bring back the split-registry situation. Whether the old registry can be deleted afterwards depends on that search, and I won't assume it.

A test should round-trip an AdTimingConfig with all eight fields set: write it, read it back, and check that every value comes through and every flag slot is set. That shows the type codes and ids still match what read() expects. A second test should build one of the nested structures, for example a CacheSnapshot holding a CacheIndex holding a ChunkIndex, and round-trip it. That confirms the whole chain resolves through the same registry. It would also help to assert that each descriptor's registry is the new instance, so a class that was missed fails loudly and not through a silently skipped field.